The order list's SKU image loading is written with lambdas, which the app's current build setup probably does not accept, so this code needs to stop relying on them. Image loading must keep working the same: fetch off the main thread, and never show a stale image in a recycled row.

Right now the adapter tags the ImageView with the image URL, clears it, and starts a Thread whose lambda opens the URL, decodes a Bitmap, and posts a second lambda to the view. That lambda sets the bitmap only if the tag still equals the URL. The same lambda style appears across the codebase. DownloadService and Presenter's executor and handler posts need the same treatment, and Presenter.Callback's default method probably has to turn into an abstract class. Callers that pass lambdas as callbacks, including tests, then need anonymous subclasses.

I'll do a plain mechanical rewrite: explicit anonymous Runnable classes for both the worker thread and the view post. The try-with-resources, the printStackTrace on failure, and the tag check all stay exactly as they are. url, image and bitmap are never reassigned, so the anonymous classes can still capture them. A test should bind a row, then rebind it to a different URL, and check that only the latest image lands in the view.